When several videos are queued, the download service stalls: a video that is already downloaded, or a request that fails, never lets the next queued video start, and the "busy" state is not reliably set. The queue should keep moving after each video finishes or fails.

Today `onStartCommand` returns a bare 15 when the intent is null, which is not a meaningful restart mode. I'm replacing it with `START_STICKY` so the service is restarted in a defined way. The queueing logic relies on a `downloading` flag, and the comment in the callback says the flag is set before the request starts. But `startDownload` never sets it. So a second enqueue during a download probably starts a parallel download instead of only queuing.

I'll set `downloading = true` at the top of `startDownload`. Then on the two paths that currently just stop, I'll clear it and call `startNext()`. One is the "already downloaded" branch that shows a toast; the other is the outer else, probably a failed or unusable response. `startNext()` is assumed to exist and pop the queue; that needs a quick check. I also need to confirm the normal completion path already clears the flag.

A test should pin down three things. Enqueuing during an active download only queues. A file that is already downloaded advances to the next item. A failed request advances to the next item.